The shared recycler activity base hard-casts every screen's binding to the navigation activity's binding type just to find the placeholder view. Any list screen with its own layout crashes at runtime. Each screen should supply its own placeholder view from its own binding.

Today BaseRecyclerVMActivity implements getPlaceholderView() by casting `binding` to ActivityNavBinding and reading its PlaceholderView field. That ties a generic base class, parameterised on VB : ViewBinding, to one concrete layout from the app module. Any subclass whose VB is some other binding throws a ClassCastException the first time the placeholder is needed. It also forces this common module to import app.binding.ActivityNavBinding, a dependency the base layer should not have. The fragments being written now already override getPlaceholderView() from their own mViewBinding, for example placeholderView, placeholder or placeholderNew.

I'll make the default read mViewBinding.placeholderView instead of casting, and drop the import. This only compiles if the base can resolve placeholderView on mViewBinding, so I still need to check how mViewBinding is typed. The fallback is to leave the method for subclasses to override. Any subclass whose layout names the view differently must keep overriding it. A test should open a recycler activity with a layout other than the nav one and check that the empty and error states show with no cast failure.